Reading the notification response content from an incoming Intent means passing the intent in as the first argument, which reads awkwardly at call sites. It should be callable directly on a nullable Intent, keeping today's null handling and per-response-type validation exactly as they are.

Today getNotificationResponseContent takes a nullable Intent and a ResponseType. It pulls the bundle out through getNotificationContent, short-circuiting to null when the intent, its extras or the bundle is missing. It then returns the bundle unvalidated for ASYNC_DS, returns null for UNKNOWN, and validates the rest. I want the call to read as intent.getNotificationResponseContent(type). Turning it into an extension on Intent? does that. A non-null receiver would push null checks onto every caller and lose the existing null short-circuit, so I keep it nullable. Inside, the only change is handing this to getNotificationContent. The run block that follows rebinds this to the bundle, so the when branches behave as before.

Every caller and test that uses the two-argument form has to be updated. The function is internal, so probably all of those are in this module, but I still need to find them. Tests should pin down three things: a null intent yields null, ASYNC_DS returns the content unvalidated, and UNKNOWN returns null.